The subscribe bar on an expert's detail page has no test coverage. Today only the follow button is checked. The bar shows different things depending on subscription state. A user who has not subscribed sees the price, the subscription content and a "订阅作者" button. A user who has subscribed sees the expiry date ("到期时间：…") and a "续费订阅" button. The same expert page can also be reached from a plan's comment list, and that path is not covered either. I want a test that locks in both states, so a change to the detail response or to either entry point cannot quietly break subscribing or renewing.

Right now the expert profile tests sign in through ExpertSignIn, answer the local server, open ProfessorDetailActivity and check that following an expert sends focusExpert. Nothing checks the subscribe bar. That bar is driven by the subscribeMap inside the response of /api/erPlatExperts/findErPlatExpertsInfo. The key field is isSubscribeNew. "1" should produce the price line and "订阅作者". "2" should produce the expiry line and "续费订阅".

The detail response carries many sibling maps: expertMap, planMap, hdVipMap, expertMatchMap, expertStatusMap, recordMap, recordMap30 and baseMap. Writing that JSON out twice by hand would bury the one part that differs. So I'll add a small static builder to the test class. It fills the other maps with empty objects and takes only the subscribeMap string. I give it the nickname "Old Wang" and the same expert name ("wang") that the follow test uses.

I launch through BallBettingDetailActivity.start, then build the activity from shadowOf(...).getNextStartedActivity(). This uses the real intent rather than one I assemble, so any extras the screen depends on are exercised too. The second case does the same from inside the first activity with CommentDetailActivity.start(activity, "wang", "88", "-201", "001"), the way a plan's comment list would open it. What the last three arguments mean is unclear to me, so I'll keep them opaque. Before that launch I re-answer findErPlatExpertsInfo with isSubscribeNew "2" and an expireTime, so the second page loads the subscribed state. I also answer getShowLabel with ["0"], probably so label loading doesn't get in the way. The only import needed is CommentDetailActivity. I still need to check that the shows helper and the TextView and View imports already exist in this test file.

Loading is asynchronous, so every first assertion waits with LocalServer.until. For the unsubscribed state I wait until detail_take_left_tv starts with "99", then assert it ends with "每日两场". I don't pin the separator or the "/月" part, because that formatting is not what I care about. I then check that "订阅作者" appears anywhere in the decor view. For the subscribed state I wait for "到期时间：2025-06-30" and then assert "续费订阅".